The payment list test checks the saved cheque payment and its mode, but it never exercises the list's payment-mode filter. A regression where picking a mode does not actually narrow the list would go unnoticed. Cover that filter: Cheque keeps the cheque payment, Cash drops it.

Right now the test finds the new payment in list.paymentList with "004512", "Pending" and "7500.00". It also confirms the server answers PaymentMode 2, Cheque, for the first payment. Nothing taps the filter, so the mode selector is untested end to end. I will loop over "Cheque" then "Cash". Each pass taps list.exportLayout, which apparently opens the mode chooser, since the name is unclear. Then it picks the mode in the latest ListDialog's listView. Filtering likely reloads asynchronously, so I wait with AppRun.await rather than asserting at once.

The wait condition needs two things. First, list.pendingText must show the picked mode's name, proving the pick registered. Second, whether "004512" appears in the rows must equal whether the mode is Cheque. A single boolean comparison covers both the keep case and the drop case, and it also stops a stale list from passing. Running Cheque first keeps Cash from being satisfied by an empty list that never refreshed.